The ticket detail fragments no longer match the expandable-section helpers in app.dialog. Those helpers now expose the header-binding function under a different name, and the summary-text helper is called on the subtitle view itself. TicketDetailFragment needs to build and behave as before, with the same sections expanding and showing summaries.

Right now TicketDetailFragment imports app.dialog.bindExpandable. In setupContent it calls containerTicketDetailHeader.bindExpandable(...) and containerDetailHeader.bindExpandable(...). It fills the subtitles with setSummaryText(textSubtitle…, expandable…), passing the text view and the expandable as two arguments. The helper it should use now lives under setupExpandable, and setSummaryText is written as an extension on the subtitle view. Neither call style compiles against that.

I could rename every call site to setupExpandable. Instead I'll import it with an alias, `setupExpandable as bindExpandable`, so the header lines stay as they are. AbstractSlaOlaDetailFragment and GeneralInfoServiceFragment take the same approach. The summary calls become textSubtitleTicketDetail.setSummaryText(expandableTicketDetail) and textSubtitleDetail.setSummaryText(expandableDetail). The Nossa header keeps its click listener that opens the dialog and is not bound as an expandable.

A test should check two things. Tapping each of the two headers toggles its section and indicator. Each subtitle shows the summary for its own section.